In the notifications list, "OP" and "DN" rows that have no article code, grouping or promo lot can show a description left over from another row, because list views are recycled. Such rows should show an empty description instead of stale text.

In the adapter's view-building code, rows whose cTipo trims to "OP" or "DN" make tvdescripcion visible and set a light orange or light red rounded background. The description text is then chosen from the first key that is set: cArticulo, then the grouping, then the promo lot. When none of these is set, nothing writes to tvdescripcion. The existing comment even says the text "is not reset". Because BaseAdapter reuses row views, the TextView keeps whatever text the recycled row last showed, so the wrong description appears.

The simplest fix is to clear tvdescripcion to an empty string in each of the two branches right after making it visible, before the key checks run. That way any later key assignment still wins. An else branch at the end of each chain would work too, but clearing first covers every path without me having to reason about each nested condition. The comment also needs to say the description is left empty. Other cTipo branches probably set their own text, but they are worth checking for the same issue. A test should scroll a list that mixes rows with keys and rows without any, and confirm the keyless OP and DN rows show no text.